The DrawQueue class is hard to read because of its declaration style. Locals are declared on one line and then assigned inside a parenthesised expression on a later line, as in "(textItem = new DrawQueue()).kind = 0". The same pattern appears in the add methods, in the gauge/animation/frame-image branches of the item drawing code, and in the two queue-flushing loops. I want these spots rewritten in ordinary, idiomatic Java so the class is easier to maintain. Drawing behaviour, ordering and field values must stay exactly the same. This is a readability cleanup only.

Every add method in DrawQueue (addText, addElement, addBar, addAnimation) has the same shape. It declares a DrawQueue local, leaves a blank line, and then assigns a new instance inside parentheses while also setting its kind (0, 3, 1 and 2 respectively). The drawing switch does the same thing. For kind 1 it assigns the Gauge cast inside the if condition that tests stacked. For kinds 2 and 3 it assigns a Sprite or FrameImage local in the same expression that calls drawAt or drawFrame, and never uses that local again. Both flush loops declare an entry, skip a line, and then assign it from elementAt. The semantics are fine, but this embedded-assignment style hides what is happening and hurts readability.

My plan is to declare and initialise each local in a single statement. In the add methods I then set kind as a separate statement. I keep the kind values exactly as they are, because drawItem dispatches on them. In the gauge case I initialise bar from the payload cast first and then test bar.stacked. The cast happens just before the test, as it does now, so a wrong payload type fails in the same place. In the sprite and frame-image cases the local serves no purpose, so I call the method directly on the cast payload instead of keeping a one-use variable. The loop entries become one-line declarations.

I also considered a shared factory helper for the four add methods, since they repeat the same origin setup. I'm not doing that here. It would change structure beyond what the task asks for, and the methods set different fields (text also sets color, boxWidth, format and layer), so a helper would need awkward parameters. Keeping each method's body otherwise untouched keeps the cleanup low-risk.

There are no real edge cases. Evaluation order is preserved everywhere: the object is constructed before kind is assigned, and the payload is cast before it is used. Argument lists for drawAt and drawFrame stay identical, including this.color being passed as the frame index and the literal 0. The assignments after each hunk, and the way items are appended to the normal or deferred queue, are untouched. No other file needs changes because nothing public is renamed.

For verification, any rendering test should show identical output before and after. A useful unit check is to queue one item of each kind, both immediate and deferred, and assert that kind, payload, origin and flags hold the expected values. It should also confirm that drawing a stacked gauge still shifts the origin the same way.